The upgrade task that sets up the SQL log still names a local variable `LogFile` with a capital letter, which breaks Java naming conventions. It also spells out the fully qualified `org.apache.log4j.PatternLayout` where a simple name would be clearer. The code should read consistently with the rest of the codebase, and behaviour must not change: same log path, same properties, same runtime appender.

The method builds the path to sqls.log under configFileDir in a local named `LogFile`. It uses that local twice: once for the `log4j.appender.sql.File` property it writes out, and once when it constructs the `RollingFileAppender` it attaches at runtime. The capitalised name reads like a type or constant, so I'm renaming it to `logFile` at its declaration and at both uses. Nothing outside the method refers to it. The layout is created with the fully qualified `org.apache.log4j.PatternLayout`, while the neighbouring log4j types such as `Layout`, `RollingFileAppender` and `Level` are used by simple name. I'll shorten it to `PatternLayout`. I still need to check that the import list brings `PatternLayout` in and that no other `PatternLayout` class is imported that could clash.

This is purely cosmetic. The property strings, the 10240KB size, the 5 backups and the `%m%n` pattern all stay the same. I'm making the same kind of cleanup in MonitorFilter, where `sun.misc.BASE64Decoder` becomes `BASE64Decoder`. No new test is needed. Compiling the class and confirming that the generated appender text is unchanged is enough.